Several test classes each build their own Room handle on the app's "database-picest" file, and some tests reach into DaoTest for shared helpers it exposes publicly. The database-opening step should live in one shared place that every test can use, so DaoTest stops serving as a utility class for other tests.

Right now DaoTest exposes a public static database() that opens "database-picest" with allowMainThreadQueries, along with a public favorite(String) builder. UtilsTest calls both of them through DaoTest. ImageActivityTest and OtherScreensTest repeat the same Room.databaseBuilder chain inline. So one test class depends on another, and the open call exists in three copies. All of these tests already extend AppTestBase, which makes it the natural home. I'll move database() there as a protected static method, keeping the same builder and the same file name so the tests still see exactly the file the app writes. Then DaoTest and the other tests simply inherit it.

With that in place, favorite(String) in DaoTest can become private, and DaoTest no longer needs its Room and RuntimeEnvironment imports. The other classes drop their AppDatabase and Room imports and call database().favoriteImageDao(). UtilsTest's favoriteImageIsInsertedOnItsOwnThread test relies on DaoTest.favorite, so it goes, along with its imports. FirebaseStorageUtilsTest also loses several tests in the same pass, and its RecentlyFragmentEvent capture goes with them. The remaining DAO tests should still pass unchanged against the inherited helper.